Several SDK test classes each register their own login/logout listener on CallbackHelper, with near-identical anonymous classes recording events into ad-hoc lists. The copies have already drifted in their event strings. The wanted outcome is one shared way to record user events, so every test observes logins and logouts identically.

In ApiTest's logout test I build an ArrayList and install an anonymous CallbackHelper.OnUserListener. It appends "login", "logout" or "fail " plus the code. FloatMenuTest has its own copy that writes plain "fail" into a CopyOnWriteArrayList. The sdk test keeps yet another events list with its own awaitEvent. That is three spellings of the same thing, and it probably drifts further with each new test. ApiTest's plain ArrayList is also not thread-safe if callbacks arrive off the test thread.

I will let OfficialTestSupport own the recording. A static recordLogins() installs the listener and hands back the list. ApiTest then takes its events from that, and the ArrayList import goes. The shared list should be thread-safe. Its entries must hold enough for callers that check prefixes: the float-menu test now asserts that awaitEvent(events) starts with "login ", so login entries need to carry their details.

The other screen tests move onto the shared Screens base and its shownFloatView. PayScreensTest renames its own list to charges so it does not clash with the inherited events. The rest of the logout test stays as it is. It should still pin the order of login, then logout, and that the next login opens the login screen.